The helpers that restore a saved event's checkbox state from its stored value are called `setlamptype`, even in the security-item screen, where they have nothing to do with lamps. Rename them so the name says what they do. That keeps the event and safe screens readable and consistent.

In AddEventActivity, the loop that walks `myapp.arrli` looks for the item whose id matches the key. It then calls `setlamptype(myapp.arrli.get(i), value)`, which switches on the item's type and sets its cached check flags from the stored value. The Javadoc says this is the reverse of the mapping in `getvaluepair`. So the method does not set a lamp type. It sets check state from a value, and the name misleads anyone reading the call site. AddSafeActivity has a same-named helper for `SecurityItem`, and there the lamp wording is plainly wrong.

I'll rename both helpers to `setcheckbyvalue`. In AddSafeActivity I'll also rename the `SecurityItem` locals and parameters from `lampItem` to `item`. In AddEventActivity the `LampItem` parameter name still fits, so it stays. Behaviour must not change. The switch bodies and the "01"/"00" handling stay as they are. The private call sites in each class need updating. A quick search for any other `setlamptype` references is worth doing. Existing tests that round-trip `getvaluepair` and the restore path should pass unchanged.